The coupon-picking screen stores its list adapter in a property named `myCouponAdapter`. That name makes it look like the adapter from the separate "my coupons" screen, even though this activity uses `ChooseCouponAdapter` to let the user pick a coupon during order confirmation. Anyone reading the selection logic or the result-gathering code can misread which list is in play. The property name should match what it holds and what the screen does. Behaviour must stay exactly as it is: single-choice toggling, loading the list, and returning the selected coupons.

The activity creates a `ChooseCouponAdapter` lazily and uses it in several places. It sets it on `rvCommon` and registers `R.id.tv_gogogo` as a child click view. It flips `isSelected` on the tapped item and clears every other item, fills the list with `setList(list)` after loading, and `pickSelectedCoupons()` walks the data to collect the selected entries. All of these go through a property called `myCouponAdapter`. The name points toward the separate MyCoupon screen, so it misleads the reader, even though nothing is functionally wrong.

I'll rename the property to `chooseCouponAdapter` so it matches its type and this screen. I'm renaming rather than reworking the class because the goal is only readability. The selection loop, the `notifyDataSetChanged()` call and the collection logic stay exactly as they are. That includes the single-choice rule described in the existing comment: at most one coupon stays selected, and tapping the selected one leaves none. The property is private, so every use is inside this class: the `rvCommon` setup, the child-click registration, the click listener, the `setList` call after loading, and `pickSelectedCoupons`. I have to update all of them together or the class won't compile. The same cleanup gives clearer names to the two coupon-list fragments in MyCouponActivity and to a lambda parameter in the banner adapter, but those are independent of this file.

Since the behaviour doesn't change, there's little new to test. A successful build confirms nothing still refers to the old name. An existing or quick UI check should still show the same things. Tapping one coupon selects it and clears the others. Tapping it again leaves none selected. The coupons handed back from `pickSelectedCoupons` are exactly the ones marked selected.